On the soil test order filter screen, choosing an org level whose lookup comes back empty still opens the org picker with nothing in it, which confuses users. They should instead get a short "no data" notice. Also, resetting the filters leaves the office/department search value in place, so it keeps filtering results after a reset.

Two org-lookup callbacks take a List<OrgModel>, set type_org to 1 or 2, and call openOrgSelect(data) straight away. When data is null or empty, the picker opens blank, and passing null may even fail inside openOrgSelect; that still needs a look. I'll guard both callbacks at the top. They show a short Toast reading "没有数据" and return before type_org changes, so its current value stays as it is. I'm not putting the check inside openOrgSelect, because it may have other callers that handle empty lists differently. Checking at the call site keeps the change local and matches the two callers.

The reset method clears org3, orderNum and other fields but never clears query.searchOfficeDepartment. That leaves a hidden filter active after a reset. I'll set it to null alongside the org fields. It probably has no visible text widget to clear, but that still needs a look. A test should check three things: an empty list shows the toast and doesn't open the picker, null does the same, and reset clears searchOfficeDepartment.